Tapping the call button on the cancel-purchase card sometimes does nothing. If the phone call can't be placed directly, for example because call permission isn't granted, the error is only logged and the user gets no feedback. The tap should still help the user reach support: open the dialler with the number filled in, or at least show the number.

Right now the click handler in CancelBuyCardView builds an ACTION_CALL intent for the number in string resource 2131034495 and starts it. Any exception is caught and only printed, so a missing permission or an unavailable call handler leaves the tap with no visible effect. ParkCardView has the same handler and needs the same fix, and other card views probably do too, which still needs a look. Requesting the permission at runtime from inside a card view would be awkward. Falling back inside the catch is simpler: ACTION_DIAL needs no call permission and only opens the dialler with the number prefilled.

ACTION_DIAL can also fail, for example on a device with no dialler. So that second attempt gets its own try, and if it fails a long Toast shows the number so the user can still call. I'll keep the stack trace print and read the number once in the catch. A test should check three things: the direct call succeeds when it can, a failing ACTION_CALL leads to an ACTION_DIAL with the same tel: URI, and a failing dial shows the Toast with the number.